When an image is missing from the jar, the GUI subclasses ignore the failure reported by their parent's start and image loading. They go on with setup and report success anyway. A failed image load should reach the caller as a false result, so the app does not run with images left unloaded.

Right now Gui121.start calls super.start() and throws away its boolean. It then sets showHealth and carries on. Gui121.initializeImages does the same with super.initializeImages(). The comment there says the base's first missing image returns false and leaves the rest unloaded, yet we go on assigning our own images on top and report success. GuiStyle extends Gui121 and repeats the pattern, and Gui15 does the same over GUI. A missing resource in the base class is therefore invisible to whoever calls start.

The fix is to check each super call and return false right away, before any subclass work runs. Running the subclass assignments after a failure would only hide the problem and act on a half-loaded state. I'm doing it in every layer of the chain, Gui121, GuiStyle and Gui15, so the false carries all the way up. The javadoc in the subclasses that said "always true" needs updating. A test should remove one base image and assert that start returns false and that subclass setup such as initializeCoords does not run.